When a customer signs up and the phone reads the verification SMS by itself, sign-up stalls. The progress dialog closes, but no customer record is saved and the app never moves on to the login screen. The customer is left on the sign-up form with nowhere to type a code. Only the path where the code is typed by hand finishes the sign-up. Auto-verified phones should finish the same way: the customer's phone, password and account number are stored, and the login screen opens. Many devices verify automatically, so these customers currently cannot register.

In `CustomerActivity`, the `onVerificationCompleted` override inside the anonymous `OnVerificationStateChangedCallbacks` only calls `progressDialoge.dismiss()`. It ignores the `PhoneAuthCredential` that Firebase passes in. The typed-code path probably builds a credential from `verificationId` and hands it to `verifyAuth`, which signs in and then saves the customer; I still need to check that. On auto-retrieval nothing signs in and nothing is saved, which explains the stall. The smallest fix is to call `verifyAuth(phoneAuthCredential)` right after dismissing the dialog. Copying the sign-in and save logic into the callback would split one flow into two, so both paths should go through `verifyAuth`.

While I'm in that flow, the save step reads the whole database root and then checks `snapshot.child("Customers").child(phone)`. I'll attach the single-value listener directly to `Customers/phone` and test `snapshot.exists()`. That fetches only the one node that matters. The existence check is kept, so if verification somehow runs twice, the second run should find the record already there and not write it again. That is worth confirming against the rest of `onDataChange`. `onCancelled` is currently empty, which leaves `loadingBar` spinning if the read fails. It should dismiss the dialog and show the `ADMIN_ERROR` toast. `CustomerLoginActivity` needs similar attention: a mismatched phone currently gives no feedback, and its `onCancelled` handlers are empty too.

The test has to stand in for Firebase doing the auto-retrieval. The callbacks are an anonymous class, so the test finds it by walking `CustomerActivity$1`, `$2` and so on until one implements `OnVerificationStateChangedCallbacks`. It then builds that class with the activity as the outer instance. For the credential, it uses `a.verificationId` and the last six characters of the first `PhoneAuthProvider` log message. I need to confirm the test can reach `verificationId`.

The test should sign up account 20104 with password "secret4" and then trigger `onVerificationCompleted` directly, never typing a code. It then checks that the stored customer under 9876500004 reads "9876500004|secret4|20104" for phone, password and account number. Finally, it checks that the next started activity is `CustomerLoginActivity`.